CenterCropChildListener checks its parent and child arguments through a helper imported from an unclear package, i_2.b. The listener should use the standard Kotlin null-check helpers, matching the settings and dashboard screens, so readers can follow the checks and the build does not depend on that alias.

Right now both callbacks, onChildViewAdded and onChildViewRemoved, call i_2.b on the "parent" and "child" arguments before doing anything. onChildViewAdded then sets an ImageView child to CENTER_CROP, and onChildViewRemoved does nothing else. The i_2.b name tells a reader nothing, and the settings and dashboard activities are moving to the readable Kotlin and AndroidX names: AppCompatActivity, ActionBar, and the Intrinsics checks. This file should follow them so no caller still leans on the old alias.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument names. Parameters use checkParameterIsNotNull. In SettingsActivity, i_2.a on expression results maps to checkExpressionValueIsNotNull instead, so I have to keep the two apart. The scale-type logic does not change. A test should confirm two things. First, adding an ImageView to a watched group still gives it CENTER_CROP and other views are left alone. Second, a null parent or child still fails with the same message label.